When a post's comments and likes screen opens from the wall, the Like button does not show whether I already like the post or how many likes it has. It should read "Like(n)" or "Unlike(n)" from the start. Also, sending a comment can post an empty or wrong text, because the field is cleared right after Send is pressed. The comment I typed is the one that should be posted.

The screen already reads mFeedId, isImage and isSticker from the intent. The wall probably passes the post's like state and count too, as extras "isMyLike" (an int, 0 meaning not liked) and "mLikeCount", but the screen ignores them, so txtLike keeps whatever its layout gives it until some later action. I will read both extras in onCreate, defaulting to 0. Once txtLike is found, I will set its text to "Like(" or "Unlike(" plus the count plus ")", based on isMyLike being 0. I need to check that isMyLike and mLikeCount are already fields and that the like/unlike handler builds the same label, so the text stays consistent after a toggle.

The comment bug is timing. GetTask reads edtComment.getText() inside doInBackground. The Send button clears the field right after execute(), so the background thread can read an empty string. Leaving the read in the background is both racy and off the UI thread. Instead I will capture the text in a field initialiser on GetTask, since the task is created on the UI thread before the field is emptied. A test should open post 6 with like state 0 and count 0. It should check the label, and that a sent comment "I will bring gloves" appears as "Asha Rao: I will bring gloves". An empty send should still give the "Comments cannot be empty" toast.